The generated binding classes, ToolbarBinding among them, no longer compile against the data-binding base class the app actually links with. That base class exposes its members under different, short names, so our overrides do not override anything and our calls find no method. Bring these bindings in line with the base class so the app builds and the views bind, refresh and report pending work as before.

Today ToolbarBinding is written against the readable data-binding API. Its public constructor asks mapBindings for 5 slots, passing a null component first. The private constructor clears tags, stores the binding under R.id.dataBinding and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 2 and calls requestRebind, and the setter ORs in 1, then calls notifyChange and requestRebind. The base class we compile against probably exposes these as x0, q0, t0, v0, y0 and O, and its mapping helper takes no leading component argument. Why the names are so short is unclear, but I have to match them: each @Override must name a real base method, or the build fails.

I keep the behaviour exactly as it is: the same slot count of 5, the same dirty-flag values, the same order of notify then rebind. The only changes are the names and dropping the null argument. Adding adapter methods under the old names would not help, since the framework calls the short names. The other generated bindings share this pattern, so StepperBinding, UserFormBinding, ProductFilterBinding, ProductSummaryBinding, SortTabsBinding and the rest move in step, and I still need to check any callers. A test should build a binding from an inflated view and check four things: the tag under R.id.dataBinding holds the binding, pending bindings are reported after construction, they clear once bindings execute, and the setter schedules a rebind again.